The generated stubs mark themselves initialized before the reflective method lookups run. If a lookup fails, only the first call gets a NoSuchMethodError, and every later call goes on with empty method entries. A failed lookup should fail every call, and no call should see a half-filled table.

Today ensureInitialized returns early if initialized is already true. Otherwise it takes the lock and checks the flag again. It then sets initialized = true and leaves the lock, and only then runs the getMethod lookups and fills methods. A second thread can therefore pass the unlocked check while slots such as methods[39] are still empty. After a failed lookup, the flag stays set and later calls never retry.

I'll move the lookups inside the synchronized block and set initialized only after the last slot is written. A NoSuchMethodException then leaves the flag false, so each later call retries and throws again. Holding the lock across the lookups costs little because the work happens once. The unlocked fast path depends on initialized being volatile, and I still need to confirm that in this class. The comments that talk about "claiming" the work need rewording. The sibling stubs need the same edit. Tests should show that a broken lookup throws on every call, and that concurrent callers always find methods fully populated.